Saving an automation rule (creating one when there is no id, updating it otherwise) is written inline in the login view model, while the page loader meant for this save cannot be called from there because its parameter types don't match. The save should run through the shared loader, on IO, then refresh.

Right now the loader imports CreateRuleContinuation and EmailAccount from app.campus2, AppClient from app.client, and kotlinx's withContext. None of these match what the view model holds at save time: a player component, an AutomationTrigger condition, and the rule jobs, of which CreateRuleTask takes an hg.a0_2 scope. So the view model calls CreateRuleTask and RuleUpdateJob directly inside kotlinx withContext(Dispatchers.IO), then calls requestRefresh(true). I want that call to become loadPages(id, player, name, condition, actions, cooldownSeconds, enabled).

I could rename the types throughout the function, but aliasing the imports is smaller and leaves the body, including `account.email as ApiClient`, untouched. CreateRuleTask becomes CreateRuleContinuation, AutomationTrigger becomes EmailAccount, and app.svg.PlayerComponent becomes AppClient. withContext should come from app.tasks, which gets an overload taking a suspend (hg.a0_2) -> Any? block. That means RuleUpdateJob has to become that function type, as CreateRuleTask already is, and they need constructors that take the ApiClient plus a completion argument. The refresh after a save has to reach the view model through player.refreshJob, which is set in AppViewModel's init. Tests should check three things. With a null id, only a create is sent, and it goes out enabled. With an id, an update is sent carrying the enabled flag. A refresh follows either way.